Activities such as SelectedAccountActivity, FindActivity, ModelActivity and HomeActivity look up layouts, view ids, string arrays, colours and drawables through a separate com.taldatix.tally.AppResources wrapper rather than the generated R class. This is an extra indirection that has to be kept in step with the resources. Every such lookup should go straight to the standard R class, with no change in behaviour.

Today SelectedAccountActivity imports AppResources.Id and AppResources.Layout and uses Id.forward in onClick, Layout.activity_selected_account in setContentView, and Id.search_view and Id.recyclerView in findViewById. The other activities use the same pattern through nested groups like AppResources.Arrays, AppResources.ColorIds and AppResources.Drawable2. These appear to mirror R.id, R.layout, R.array, R.color and R.drawable one to one. That duplication is the whole issue. Each new resource needs a matching wrapper entry, and the odd group names such as Drawable2 are unclear to readers. The fix is to import com.taldatix.tally.R and reference R.id.forward, R.layout.activity_selected_account and so on directly.

I am choosing a straight swap over keeping AppResources as a thin alias layer, because an alias layer would keep the maintenance cost. One risk is that an AppResources constant might not be a plain alias of the R field with the same name. I still need to check each one before relying on name-for-name mapping. The other changed files follow the same swap, and I should grep for any remaining AppResources users before deciding whether the class can go. No runtime behaviour should change, so the check is that the project compiles and the screens still inflate and find their views.